Call sites across the app use a helper class in vc.thinker.tools.b named `f`, with overloaded one-letter methods such as `c`, `a`, `b` and `d`. Readers cannot tell what the invite page's cache choice depends on. The calls should read clearly, without changing behaviour.

In this invite activity the WebView picks its cache mode from `f.c(this)`. When that returns true it uses LOAD_DEFAULT, otherwise LOAD_CACHE_ELSE_NETWORK. The check is clearly whether the network is up, but the name hides that. The same `f` class is shared with other screens. There, `f.c` also takes a Long for date formatting, `f.a` is overloaded for bitmap decoding, phone validation and a call in MainActivity, and `f.b` and `f.d` format dates. So I can't rename one call by itself. The class has to become `AppUtils`, and its methods get descriptive names: `isNetworkConnected`, `decodeFile`, `isMobile`, `formatDate`, `formatDotDate`.

I won't add a separate wrapper in this file. Renaming at the source keeps one helper instead of two names for the same thing. Here only the import and the connectivity call change, and the cache-mode branches stay as they are. The other callers need the same change in step: the welcome screen, the other WebView, the feedback and image-upload screens, the adapters, the VIP fragment and the bind-phone screen. Whatever the `a(Activity)` overload in MainActivity does is still unclear, so it probably keeps its name for now. A test should confirm that the online and offline cache modes are the same as before.